The bulk-invoice "one result" popup layout binds its icon, title, content text, result list and confirm button through ButterKnife using raw integer IDs such as 4545 and 4543. Those numbers do not correspond to the layout's actual view IDs, so binding and the confirm click can break whenever resources are regenerated. The views and the click handler should be bound to the layout's named view resources, so the popup works reliably and the code is readable.

Right now XJalvaVelOneResultLayout annotates its five fields with @BindView(4545), 4547, 4544, 4546 and 4543. It also hangs confirmClick on @OnClick(4543). Those literals only work if they happen to equal the generated resource IDs for this build. Nothing ties them to the layout XML, so any resource reshuffle silently points the bindings at the wrong views or at nothing. The same pattern runs through the sibling result layouts, the timeline dialog and the add-order filter, which are being converted alongside this one.

I'll import me.ele.shopcenter.R and switch each annotation to the matching named ID. These are bulk_invoice_end_one_result_icon_imageview, the title_textview, content_textview and recyclerview, and bulk_invoice_end_one_result_confim. The misspelled "confim" has to stay as-is because it has to match the XML name. I'm not renumbering the constants, since that would just reintroduce the same fragility. The confirm view is used both as a bound field and as the click target, so both spots must use the same R.id. The remaining work is confirming that R from that package is a library-safe reference for ButterKnife in this module. A test should inflate the layout, check that every bound field is non-null, and check that tapping confirm invokes the confirm callback.